On the kiosk welcome screen, submitting the exit password has to work with how the fragment now holds its password dialog and with the new kiosk-closing routine. A correct password should dismiss the dialog and close the kiosk. A wrong one should show the invalid-password error on the field. Neither case should crash if the dialog is missing.

Today the handler calls `fragment.kioskPasswordDialog.dialog.cancel()` on a match. It then passes `CloseKioskCoroutine(viewModel)` straight to `viewModelScope.launch` as the block. On a mismatch it reads `fragment.kioskPasswordDialog` to reach the context and `passwordLayout`. The fragment now probably holds the dialog as a nullable `adapter`, and the dialog's property is probably `alertDialog`, as it is in `PasswordStoredCollector`. `CloseKioskCoroutine` probably exposes a `close()` call instead of being usable as the block itself, so I wrap that call in the launch lambda. I still need to confirm that `close()` suspends and that `adapter` is the right property on `KioskWelcomeFragment`.

Because the dialog can be null, I use safe calls. On a match the kiosk still closes even when there is no dialog to cancel. On a mismatch with no dialog there is no field to mark, so I return early and skip the error.

Tests should pin down three things. A correct password cancels the dialog and launches the close. A wrong password sets `kiosk_password_dialog_invalid_message` on `passwordLayout`. A missing dialog does not throw.